On the successful-payment screen, the payment-result polling keeps running after the user leaves the screen. Queued poll callbacks stay pending after the activity is closed and destroyed, so requests for an order nobody is looking at continue in the background. Leaving the screen should stop the polling entirely.

Today SuccessfulPaymentActivity polls for the order result. A running poll re-posts itself 2 s ahead, and an empty reply schedules the next poll 5 s ahead. Nothing ties that loop to the screen's lifecycle. When the user taps sing_button and the activity is paused, stopped and destroyed, the posted callbacks are probably still on the handler, so polling outlives the screen. The fix probably belongs in the activity. It should drop its pending callbacks when it is torn down, and maybe also when that button is tapped. A flag checked inside the poll would leave the posts queued, so removing them outright seems better.

The existing test in CollectJobsTest only builds the activity with setup().get(). I will keep the ActivityController so I can drive pause, stop and destroy after clicking sing_button. The test should then pin down that pendingPolls() is empty. That way both the 2 s re-post and the 5 s follow-up count as cancelled, not just one of them.